The editor click handler in GUIListener carries an extra title check that can probably never change the outcome. The new-banknote ID generation also builds the same "banknote_<amount>_" string several times. Simplify both so the code is easier to read, without changing how clicks or new IDs behave.

The editor branch runs when the inventory title starts with the colored "&8⚙ &e" prefix and is not equal to the colored "&a&l+ &6New Banknote &8- &eRENROLIX" title. Those two strings differ from their first color code onward, so a title that starts with the first can probably never equal the second, as long as ChatUtil.color translates both the same way. That makes the inequality test dead weight. I will drop it and keep the startsWith check alone, so the editor branch still catches exactly the same titles.

In the ID generation, "banknote_" plus the integer amount plus "_" is written out twice, once in the loop that checks manager.get and once when building newId. I will compute that prefix once and reuse it. The suffix still starts from currentTimeMillis modulo 1000 and counts up until no banknote has that ID, so the resulting IDs are unchanged. A test should confirm that an occupied ID is skipped and that gear-titled menus still reach the editor branch.